The app's own helper class lives in the fastjson package, under the single-letter name `d`, with methods like `b(context)`. Callers such as DestGridviewAdapter cannot tell what it does. The class should sit in the app's util package, with names that say what each helper does.

DestGridviewAdapter gets the screen width in pixels through `com.alibaba.fastjson.parser.d.b(context)`, written out in full at the call site. It stores the result in `mScreentWith`. The class is the app's own helper, not fastjson's. Its short names say nothing, and overloads like `b(Context)` and `b(Context, boolean)` mean quite different things. That makes every call site hard to read and easy to misuse. I'm moving the class into `com.android.toplist.util` as AppUtil and giving each method a descriptive name. The screen-width helper becomes `getScreenWidth`. A wrapper around `d` would leave the confusing class in place, so I'm moving it instead.

The move means every caller changes together. This includes the other adapters, activities and MyBrandLayout, and the share flag getters and setters in AddMutiPicActivity. Any reference to the public field `e` becomes `deviceId`. Any caller I don't catch, probably TopListApplication, will stop compiling. Behaviour stays the same. A simple check is that the grid cells still size from the same screen width as before.